The topic info screen has a "举报" (report) action on other users' posts, but no test checks that it works. The test suite needs a case for this: a reader reports someone else's topic, picks a reason from the server's list, adds a comment and submits. The report must reach the backend with the right reason code and target, so that later changes cannot quietly break reporting.

The TopicInfoActivityTest suite already drives topics against a fake backend and checks effects such as the `deleted` flag on the `topics` table. Reporting is not covered. The flow I want pinned opens "川西自驾", finds the "举报" text, clicks it, and expects the next activity to be a ReportActivity. I seed `report_categories` with two rows, AD/广告 and RUDE/辱骂. The point is to prove that the reasons list comes from the backend and is not hardcoded, so I wait until `lv_report` has exactly two children before clicking anything.

I pick the second item, position 1, so that a result of RUDE shows the position maps to the right code rather than just defaulting to the first entry. Then I type a comment into `etComment` and press "提交". The list loads asynchronously, so I use idleUntil for both the list and the activity finishing, not a single idle. Finally I read the first row of `topic_reports` and assert three things: `reportCode` is RUDE, `targetType` is TOPIC, and `topicId` is 2. I compare `topicId` through Number because the backend map may store it as Integer or Long. The test does not assert on the comment, so it is not checked here.